The search results adapter for exchange markets no longer fits the rest of the app. It still reads settings through AppSettings and exchange rates through CurrencyRateUtils, while the surrounding code now goes through the app's shared settings store and rate helper. It also loads each exchange's logo through an unclear call chain rather than the image library used elsewhere. The adapter should use the same settings, rates and image loading as the rest of the app. Prices, currency choice, display mode, change badges and logos must look exactly as they do now.

This adapter binds one exchange-market row for the search screen. It reads the price change basis once, when the adapter is built, from AppSettings. On each bind it asks AppSettings to refresh market data and for the rise colour, and it sets the pair text and the exchange logo. It then fills the two price slots. In display mode 0 the converted fiat price goes in the second slot and the exchange's own quote goes in the preferred slot. Any other mode swaps them. The converted price is last divided by the base rate and multiplied by the CNY or USD rate, taken from CurrencyRateUtils. It is rounded to the market's CNY or USD precision, or to 0 when there is no marketDao.

The problem is that the settings and rates now live in other classes. The surrounding code, such as the rank-list task and other screens, reads preferences through Config, which wraps the "btckan" shared preferences. It reads rates through RateUtil. AppSettings and CurrencyRateUtils are probably on their way out, so this file has to follow or it will stop compiling. The logo load goes through c.c.a.l_2 with the methods M, v and D. What that chain does is unclear from this file, and nothing else in the app loads images that way.

The narrowest fix is a straight rename of each call to its counterpart. The price change basis, the market refresh, the rise colour, the price display mode and the preferred currency all move to Config.getInstance(). For rates, getBaseRate becomes RateUtil.getRate, getCnyRate becomes getRate_CNY, and getUsdRate becomes getRate_USD. The formula stays as it is: last divided by the base rate, times the target rate. For the logo I'll use Glide.with(BtckanApplication.getContext()).load(site.getLogo()).into(viewHolder.icon). That reads plainly and keeps the same application context that was passed before. I could have tied the load to the view or fragment lifecycle instead, but that would change behaviour. It can come later as its own change.

A few edge cases need care. The null-marketDao fallback to precision 0 must stay in all four price branches. The "- -" symbol for a missing market coin must stay. The price change basis is still read only once per adapter instance, so a settings change made later is not seen by this adapter. I'm not fixing that here. The adapter still compares the preferred currency against CurrencyCode.CNY. The new rank-list code compares the same getter against CurrencyType.CNY, so I need to check which type Config.getPreferredCurrency now returns. If the types differ, equals would never match and every row would fall into the USD branch.

The other adapters and activities that import AppSettings, CurrencyRateUtils or the old image chain need the same treatment. I'll search the project for any remaining references before I drop the old classes.

A test should pin the price maths and the layout. A ticker with last 100, base rate 1 and CNY rate 7 should show 700 in the CNY slot when the preferred currency is CNY. It should be rounded to the market's CNY precision, and to 0 with no market. Mode 0 and the other mode should put the converted and original prices in opposite slots. The badge should be layout_up for a positive change and layout_down for a negative one when the rise colour is chart_red, reversed otherwise, and neutral at zero. A check that a logo URL reaches the ImageView through Glide would round it off.